The special-character save path still calls the old generic character API on the use case, the repository and the preferences. Those names are being replaced across the project by girl-specific ones. This path needs to follow suit so it keeps compiling and keeps storing, counting and returning the new character correctly.

Right now storeSpecialCharacterCoroutine maps the response with characterMapper.fromResponse and saves it through getCharactersUseCase.saveCharacter. It then notifies userLevelUseCase.repository.onCharacterCreated and bumps the created-girl counter through the top-level AppPreferences getter and setter. Last, it reads getCharactersCount from the repository and passes getCharacter(count) to onResult. The use case, repository and preferences APIs are being renamed: saveGirl, getGirlCount and getGirl, with the counter now reached through AppPreferences.PreferenceAccessor as getCreatedGirlCount and setCreatedGirlCount. So this caller has to move to those names. I'm keeping the logic as it is and not reworking it here, so the flow and its order stay the same. That includes fetching the last item by using the count as its index.

Edge case: fetching by count assumes ids or indices line up with the total number of rows. That is worth a look but is not something to change now. The onCharacterCreated call stays as it is. Other callers of the old names probably need the same rename. A test should check that after storing, the created-girl count goes up by one and onResult gets the newly saved entity.